Today's page of the automatic day forecast crashes when the hourly forecast list is empty, missing, or when the first entry's temperature is absent or not a number. That day should still render, just without the current-temperature badge. Other days keep their current behaviour, so one bad hourly feed does not take down the forecast screen.

Right now, when DateUtils.isToday(obj.dateIso) is true, the fragment reads obj.previsionsAutoHoraires.first() and then it.temp.toFloat().toInt(). first() throws on an empty list. toFloat() throws a NumberFormatException on non-numeric text. So today's page fails whenever the hourly feed is empty or carries a bad temperature. I'll compute curTemp before the branch using a safe-call chain: previsionsAutoHoraires?.firstOrNull()?.let { it.temp?.toFloatOrNull()?.toInt() }. The badge is then shown only when the day is today and curTemp is not null. That keeps the truncation toward zero, so "12.7" still gives 12. I prefer this to wrapping the old code in a try/catch. It covers the null list, the empty list, a null temp and a non-numeric temp in one expression, and it sends all of them to the path that hides the badge.

The existing comment says every non-today day hides the badge and the confirm layout. I assume that else branch also catches today's page when curTemp is null, but I need to check it does, so a reused page doesn't keep a stale value. Tests should cover an empty list, a null list, a temp such as "abc", and "-0.5" producing 0°.